The tests that open a post thread, both the shared thread-opening helper and the flow in the "my page" test that goes from my articles into a thread, hold back the server's first page until the activity has finished setup, as if over a slow phone network. They should simply open the thread and wait for its first page to arrive. This keeps the tests simpler and consistent with each other.

Today both places set `server.server.gate` to a `CountDownLatch(1)` before `buildActivity(...).setup()`. After setup they count it down and set it back to null. Only then does `ServerRule.await` poll until the `lv_list` adapter has more than one row. That await already covers a first page that arrives late, so the latch adds only the slow-network ordering, and neither test asserts anything about that ordering. Its cost is likely real. If anything during setup waits on a gated response, the test probably hangs. If setup throws, the gate is never released or reset, and the shared server state leaks into the rest of the run.

I could wrap the gate in try/finally. Instead I am dropping it in both places and rewording the helper's comment to "opens a thread and waits for its first page". In the "my page" test I keep building the activity from the started intent and leave the await as it is. The thread tests should still show that rows 1 and 2 carry the expected text. If the page arrives before setup returns, the await simply passes at once.